The skeleton-loading library's classes are imported under aliases like BooksSkeleton and SkeletonBinder in TopNewsFragment and several other screens. Some screens use cryptic ones like c_2 and e_2. In one activity the alias Skeleton points at ViewSkeletonScreen rather than the library's Skeleton class. This makes the code hard to read and easy to misread. All of these screens should refer to the library types by their real names.

TopNewsFragment imports RecyclerViewSkeletonScreen as BooksSkeleton and Skeleton as SkeletonBinder. It types shimmerSkeleton as BooksSkeleton? and builds it through SkeletonBinder.bind(binding.rvShimmerTemp). The BooksSkeleton name is misleading here, since this screen shows news and video, not books. The same pattern repeats across the recent-books, book-type, course category and explore screens. The creator activity is the worst case: its alias named Skeleton is actually ViewSkeletonScreen, so reading the field type Skeleton in that file would suggest the wrong type. I could pick one better alias and use it everywhere, but any alias hides which library type is involved, so I am dropping aliases entirely and importing the plain names.

The change is purely a renaming at compile time. The chained configuration calls stay the same, and the fields keep their nullability and lateinit modifiers. The bound views and adapters also stay the same. Each file needs the two imports updated along with every use of the aliases. I still need to check other files for leftover uses that would now fail to compile. There is no runtime behaviour to test, so a clean build with the skeletons still appearing on these screens is the check.